Offline log data is being lost. When uploading the latest log fails, the failure is swallowed and the data is gone. A successful last-device fetch wipes the local log entries even when the response body is empty. The offline sync clears every stored offline log once it finishes, including ones the server rejected. Queued DVIR deletions are marked done even when the delete request fails. The intermediate-log sync also records its timestamp under the wrong key. Drivers need every log to reach the server eventually, so anything not confirmed as sent should stay on the device and be retried.

Several paths currently treat "we tried" as "it worked." In the last-log upload, the catch block ignores the exception, so the data and token are simply dropped. In the last-device fetch, the successful branch calls logEntryRepositoryImpl.deleteAll() before looking at the body. An empty body therefore still wipes local entries, and a comment even says so. In syncOfflineLogs, each log goes to one of several endpoints: driving, auto-on, rest logs, or power. The individual results are mostly discarded, and logDao.deleteOfflineLogs() runs unconditionally at the end. The DVIR cleanup calls deleteDvir(idList) and then clears EldPref.deletetDvirList. Its comment says that is only safe against throws, but deleteDvir returns a DataState, and a non-success result falls straight through to the clear. Separately, the intermediate-log path writes its timestamp into ApiPref.insertOfflineDriving instead of ApiPref.insertOfflineIntermediate, which probably throws off the driving bookkeeping.

My fix keys everything off the DataState return values that already exist, rather than adding new exception handling. In syncOfflineLogs I collect every LogData whose call did not return DataState.Success into a failed list. For driving logs, that is the else branch beside the lastAddedDrivingId assignment. For "on" logs, I bind the result of whichever endpoint origin_status selects. For sleeping, off-duty and power logs, I check their calls the same way. At the end I still clear the table, which is simple and avoids per-row deletes, but then I reinsert the failed ones with logDao.insertAll. I guard both steps on token.isNotEmpty(). With no token, nothing is attempted, so nothing should be deleted. Logs that fall into the final else branch, or whose handling skips the response, need a look, because they could still be lost. For the upload failure I call addOffline(data, token) so the entry joins the offline queue. For DVIR, I return early unless deleteDvir succeeds. For the device fetch, I just drop the deleteAll call. Whether local entries should be cleared somewhere after a confirmed sync still needs checking.

Edge cases: a log that throws inside the forEach may escape failed-tracking, depending on where the try sits, so I should confirm the outer catch keeps the table intact. Reinserting rows may change their primary keys or ordering. Anything relying on row ids should be checked, and insertAll must exist on logDao with a matching signature.

Tests should pin down several behaviours. A mix of succeeding and failing endpoints leaves exactly the failed logs stored. An empty token deletes nothing. A non-success deleteDvir keeps deletetDvirList. A thrown upload triggers addOffline. The intermediate sync updates insertOfflineIntermediate and leaves insertOfflineDriving untouched.